Highlights, notes and bookmarks made in a book opened from device storage, rather than a built-in text book, do not behave. A highlight is not saved as belonging to a device book. The annotation lists can crash on such a book because they expect a text-book record, and opening an entry does not take the reader back to the device book. Annotations on device books should be saved with their book type, painted again when the page returns, and listed under the device book's name. Tapping an entry should reopen that book at the entry's page.

I start with where a highlight is saved. In the pager adapter the record is built inside a NoteRecord2().apply block, and the line that sets bookType compares a bare bookType with "localbook". Inside apply that name resolves to the record's own property, not the adapter's. So the comparison checks the record's default value, and the stored type probably comes out empty even for a device book. Qualifying the name with this@WordPagerAdapter makes it read the adapter's book type. The highlight table then gets "localbook" for device books and the lists can tell them apart.

The list fragment is the second problem. For highlight and note groups it calls getNoteDao().getTextBookById and reads bookName, authorName and id straight off the result. The existing comments already admit that a book with no text-book row makes this throw. A device book only has a local_books row, so any highlight or note on one is likely to crash the list. Bookmark groups already fall back, so I follow the same pattern rather than invent a new one. When the text book is null, the title comes from getLocalBookById, the author is empty, and the note group's id is 0. I also drop the leftover null-assert calls on the book id, which would throw for the same reason.

Opening an entry needs one more fix. The highlight intent always puts "from" as "ifForhilight", but a highlight item already carries source type "3" when its record type is "localbook". I pass "3" through in that case so the reader loads the local book. This also depends on the adapter fix: without it the record type is never "localbook", so the source type would never be "3" in the first place.

For tests I pull the select-and-tap-colour steps out of the existing highlight test into a static helper. Then I add a helper that gets a real device book the way a user would. It marks external storage as mounted and writes a text file of 44 short lines into the Download folder, which the comment counts as four pages. It grants the storage permissions, starts MainActivity and opens the drawer. The scan runs in the background, so the helper waits by pausing and resuming the activity until the device tab's adapter lists one item. It then takes the id from local_books, lays out the list, clicks the first book and opens the reader from the started intent.

The first new test highlights on page 2 and checks that the highlight row's booktype is "localbook". It then turns away to page 0 and back, and checks that exactly one BackgroundColorSpan is painted, so the restored highlight is covered as well as the saved one. The second test makes a highlight on page 2 and waits for its row, then makes a note on page 2 and a bookmark on page 1, and waits for the bookmark and note rows. It checks that the first list shows the book under the local_books name. For the other two lists it checks the name, clicks the first entry and expects "from" to be "3", with the reader on the entry's page. This is where the earlier crash would show up.

One edge case remains. I assume every annotated book has a row in one of the two tables. If a book has neither, the local-book fallback would still fail, and that probably deserves a separate look. The pause/resume wait is the fragile part of the helper, so it is bounded through waitUntil and fails with a clear message if the scan never finds the file.